Rows in the "moreable" list are not getting their visible or invisible flag updated correctly while the user scrolls. Once the list has scrolled away from the top, the visibility tracking either finds no row or acts on the wrong row. Rows currently on screen should be marked visible, and the rows just outside the visible window should be marked invisible, at any scroll position.

In the scroll handler, the code loops from `firstVisibleItem` to `firstVisibleItem + visibleItemCount` and passes each adapter position straight to `listView.getChildAt(i)`. It does the same for the row just above (`firstVisibleItem - 1`) and the row just below (`firstVisibleItem + visibleItemCount`). `getChildAt` indexes the ListView's current child views, not adapter positions. Once the list scrolls past its first rows, those indices run past the child count and return null, or they point at other recycled rows. The `listItemView != null` checks hide the problem by quietly skipping work, so some `BaseListItemLayout` tags never get their visibility toggled. Rows that really are on screen stay marked invisible, and rows that have scrolled off stay marked visible.

I plan to convert each adapter position to a child index by subtracting `listView.getFirstVisiblePosition()`. The alternative is to loop over `0..getChildCount()` directly, but keeping the existing position-based loops changes less and keeps the above/below neighbour logic readable. The row "above" ends up at index -1 relative to the first child. `getChildAt` should return null for that, and the null check already handles it. The same goes for the row below when it is past the last child. A test should scroll the list well past the top and confirm that every on-screen row reports `isVisible()` true and that the rows just scrolled off report false.